Whenever a banner ad loads or refreshes, the game's render surface gets detached and reattached, which can interrupt or reset the rendering. The surface should stay attached across ad loads and refreshes. The existing play-services test should also catch any regression here.

In MainActivity, the AdListener's onAdLoaded calls setContentView(framelayout, frameLayoutLayoutParams) unconditionally. Every time an ad loads, including each automatic refresh, the whole frame layout is swapped back in as content. That probably removes the game's surface view (the first child of the frame) from the window and adds it again, so the rendering surface detaches on each refresh. The banner re-add right below is already guarded by checking adView.getParent() == null. The fix is to apply the same guard to the content view and only call setContentView when framelayout has no parent yet. I prefer this to moving setContentView out of the listener, because it keeps the existing flow intact for the first load.

In PlayServicesTest I want a test that registers an OnAttachStateChangeListener on frame().getChildAt(0). It should then cast adView() to AdView, trigger loadAd with a fresh AdRequest, and run for a while. Finally it should assert that onViewDetachedFromWindow never fired. That pins down the refresh case rather than only the first load.